The activity loads its header avatar through an in-house ImageLoader2 wrapper. Other screens in the app are moving to Glide and the androidx annotations. This screen should show the same avatar, or the launcher icon when PhotoUrl is empty, using Glide instead of the old wrapper.

Today MEXQActivity imports image.ImageLoader2. When PhotoUrl is not empty, it loads AppUtils.getSettings(this) plus PhotoUrl into mexqactivityTitleImg. Otherwise it calls loadResource with R.mipmap.ic_launcher2. The app is replacing ImageLoader2 everywhere with Glide directly. The adapters and YQMActivity get the same treatment, so this screen should follow. I'll swap the import for com.bumptech.glide.Glide and turn both calls into Glide.with(MEXQActivity.this).load(...).into(...). Glide's load is overloaded for both the string URL and the resource id, so loadResource just becomes load. I'm keeping the TextUtils.isEmpty branch as it is rather than handing Glide a fallback, so the behaviour doesn't change.

Things to watch: with(MEXQActivity.this) ties the request to the activity's lifecycle. The click listener on mexqactivityTitleImg is left alone. Any other file in the project still importing ImageLoader2 will need a look. A quick check should confirm that an empty PhotoUrl shows ic_launcher2 and that a non-empty one requests the prefixed URL.